The mini-app launch tasks are inconsistent. Some override `onExecute` while others already override `execute`. Their input delegates are private, so code that assembles and wires tasks cannot refer to a task's inputs directly. All tasks should follow one execution hook and expose their inputs.

Right now MiniAppCloudConfigTask declares `launchParams` and `miniAppSpec` as private `InputDelegate` properties and overrides `onExecute`. Its body calls `requireValue()` on both and then asks `PlatformConfigServiceImpl` to get and update the platform config. Other tasks such as MiniAppSetupTask and MiniAppSafeDialogCheckTask already override `execute`. So the `Task` base probably now drives `execute`, and an `onExecute` override either no longer compiles or never gets called. That needs a check in the base class.

The fix is to rename the override to `execute` and drop `private` from the two inputs, leaving the body as it is. Most outputs and helpers such as `platformConfig` stay private. The same visibility change applies to every sibling task, and the rename to every sibling that still overrides `onExecute`, including the stubs that just throw. Once inputs are public, wiring code can probably bind them by property reference instead of relying on implicit lookup.

A test should confirm that running the task still reaches `getAndUpdatePlatformConfig` with the bound launch params and spec. It should also confirm that a missing input still fails through `requireValue()`.